The GridLayoutManager in the joke list screen is built with a bare number 1 for its orientation. A comment has to explain that this means vertical. The call should say its orientation by name, so it reads on its own and matches the intent. The aim is clarity only. The list must still show a single vertical column.

Right now the activity creates its layout manager with new GridLayoutManager(this, 1, 1, false). One of those ones is the span count and the other is the orientation. Only the comment says the second one means VERTICAL. That is easy to misread, and if someone edits the call, the comment can quietly stop being true. The fix is to pass GridLayoutManager.VERTICAL in place of the literal. Then the comment can be shortened to describe intent, not decode a magic number. The constant should equal 1, so behaviour stays the same: one span, vertical, not reversed.

I am using the constant from GridLayoutManager itself. I am not adding a local constant or switching to a LinearLayoutManager, because that would change more than needed. The lifestyle activity builds the same layout manager in the same way, so it gets the identical swap. This goes with similar literal-to-constant cleanups elsewhere. There is nothing new to test beyond checking that the list still scrolls as one vertical column.